In the logging-table view, clicking a cell in the element table does not select the whole row. As a result, the popup menu actions, which work on selected rows, have nothing to act on. A click should select the entire row so those actions work again.

The element table is set up by calling setRowSelectionAllowed(true) and then setCellSelectionEnabled(false). In Swing's JTable, setCellSelectionEnabled(false) also turns off row selection and column selection. So the order of the two calls undoes the first one, and the table ends up with no row selection. The comment above the calls already says that row selection is on, that cell selection is off, and that the popup actions depend on selected rows, but the code leaves row selection off. The fix is to swap the two calls so row selection is turned on after cell selection is disabled. I will also extend the comment so nobody moves them back.

I could drop the setCellSelectionEnabled call entirely. But keeping it makes the intent explicit, and it still clears column selection. A test should build the table and check that getRowSelectionAllowed() returns true and getCellSelectionEnabled() returns false. The popup actions probably need a look to confirm they read getSelectedRows().